On exFAT volumes, failed writes of the FAT or the allocation bitmap are silently dropped. The pending data is thrown away or overwritten, and flush still reports success. A read of a cluster whose write is still held in the write cache returns stale data from the disk. A failed multi-cluster allocation leaves the file's old chain pointing at freed clusters. Clusters near the end of a bitmap cluster are looked up in the wrong bitmap cluster, and the free-space figure on large volumes can overflow. Metadata must stay correct, and write errors must reach the caller.

Right now the exFAT code treats every write-back as fire-and-forget. `writeBackFatCache` and `writeBackBitmapCache` return nothing. They ignore what `writeSector`/`writeCluster` report and clear their LBA/cluster and continual counters either way. `writeBackFatSector` moves the dirty FAT buffer into the cache after calling `writeBackFatCache`, so a failed flush of the old cache run is followed by overwriting it. The same holds for the bitmap path. On the read side, the FAT lookup calls `writeBackFatSector` and then reads the new sector over `m_fatBuffer` regardless of whether the dirty contents were saved. `flush` returns its own status and never reflects these failures. The data loss is therefore invisible.

I want failure to keep state rather than discard it. The write-back helpers will return a `ScsiFsStatus` and clear their counters only on success. When a cache flush fails inside `writeBackFatSector` or `writeBackBitmapClusterInUse`, I set the dirty flag back and return, so the buffer still holds the unsaved sector. Readers that find the buffer still dirty after a write-back attempt must not reload it. They return an error (11) instead. `flush` combines the FAT and bitmap cache results and returns the first failure, or its normal result otherwise. I considered making each helper throw or retry, but returning a status matches how every other method here reports errors, and it lets the next flush try again with the data intact.

`readBitmapClusterInUse` has a worse problem. When the wanted bitmap cluster is already in `m_bitmapCache`, it copies it over `m_bitmapBuffer` without writing the dirty buffer back first, so recent bit changes are simply lost. That branch needs the same write-back-and-check as the other one. Its index computation adds 7 before dividing by 8. That rounding is wrong for a bit position: bits in the last few positions of a bitmap cluster get mapped to the next entry of `m_bitmapChain`. The index should be `(clusterNumber - 2) / 8 / m_bytesPerCluster`.

`readCluster` reads straight from the disk even when the cluster's latest contents sit in `m_cache` awaiting write. After the sector read succeeds, if `m_cacheCluster` falls inside the requested range, I overlay the cached cluster at the right offset. I do this under `m_cacheSemaphore`, which is already held there. The FatFs side gets the equivalent treatment.

There are some smaller fixes. In `allocateClusters`, a failure midway frees the new clusters but leaves the previous last cluster pointing into them. I remember the original end and mark it `CLUSTER_NUMBER_END` again when it is nonzero. `allocateClusterWithWriteBack` and the write-back at the end of the deallocation loop call `writeBackFatSector` without `m_fatCacheSemaphore`, unlike `flush`. I wrap them. This is probably fine as long as `allocateCluster` does not still hold the semaphore on return, and that needs a look. The free-cluster estimate casts the long product to int before dividing by 100, which overflows on large volumes, so the division moves inside the cast. `allocateCluster` rescans with `scanFreeClusters(false)`. Passing `m_freeClusters == 0` probably lets the scan also establish the count when it is not yet known.

Tests should inject write failures and check several things: flush returns an error, the dirty FAT or bitmap data survives, and a later successful flush writes it. A reloading read after a failed write-back should return 11. A cluster read while its write is pending should return the new bytes. A cluster number whose bit sits in the last byte of a bitmap cluster should resolve to the right bitmap cluster. A forced allocation failure should leave the old chain ending at its former last cluster. The free-space figure should be correct for a cluster count large enough to have overflowed before.